The sliding tab layout and its listener interfaces expose single-letter method names such as r, b, a, u, p, h and g. Every screen that wires up tabs is hard to read and easy to get wrong. The calls should carry descriptive names so that tab setup and select/reselect handling make sense at a glance.

Right now this screen binds the pager with tabLayout.r(viewPager, tabTitles). Its OnTabSelectListener overrides b for a selection and a for a reselection. The body of b depends on isSelf() and a null check on tabTitles, then records selectedTabIndex. Nothing in the names says which callback fires when, and a is declared without @Override here. A mix-up between select and reselect would go unnoticed in review. The cause is the library surface itself, so wrapping it per screen would only hide the problem. I want to rename the methods at the source to setViewPager, onTabSelect and onTabReselect.

A rename like that breaks every implementer and caller at once. The other activities and fragments need the same update. That includes scroll-listener callbacks and helpers like showDot, setMsgMargin, hideMsg and getTitleView. Any call sites I have not checked probably still need a look. The bodies stay the same, so behaviour should not change. A test should confirm that selecting a tab still updates selectedTabIndex and that a reselect stays a no-op here.